Presenters that talk to the backend through ApiClientRx2 depend on different nested types, ApiHelper in some and ApiService in others. They also call inconsistent method names such as getDisposableToken3 and stamps2. Every presenter should use one ApiClientRx2 entry point with clear method names, so that injection and maintenance stay simple.

DisposableTokenPresenter takes an ApiClientRx2.ApiHelper in its injected constructor. In subscribeToToken it calls getDisposableToken3(), then subscribes on the io scheduler and observes on the main thread. Other presenters take ApiClientRx2.ApiHelper or ApiClientRx2.ApiService. That split is confusing, all the more because app.data now has a separate ApiHelper class for base URL, OkHttp and Jackson settings. The numbered method names say nothing about what they return. The plan is to point all these presenters at ApiClientRx2.ApiRepository. Here, the token is read through the disposableToken property, probably a Java getter in Kotlin syntax, while the parameter name apiHelper stays the same.

Other places need the same treatment. StampsPresenterImpl switches to getStamps(), GoodsListPresenterImpl to getGoodsByOffersIds(ids), and CataloguePresenter's field and constructor change type. The Dagger bindings for ApiClientRx2.ApiRepository still need a look, as do any remaining callers of the old names. The rest of the token chain, with its schedulers and the doOnSubscribe that shows loading, should behave as before. A test should confirm that attaching the presenter requests the token through the new entry point and then loads the URL with it.